The tests cover turning music off: once the user switches sound off, the background sound service is stopped. Nothing checks what the service itself does with the music, though. It should loop the track, start playing it as soon as it is created, and stop when it is destroyed. Without a check, a regression would leave music silent or still playing after the user turned it off.

The existing test in MainActivityTest ends by asserting that turning sound off asks for BackgroundSoundService to stop and clears the sound pool. That proves the activity sends the right intent, but not that the service behaves properly once it runs or is torn down. I want to extend the same test so it also exercises the service's own lifecycle, since it sits alongside the stop assertion.

The service creates its MediaPlayer internally, so I have no handle on it. Robolectric's ShadowMediaPlayer lets me register a create listener that captures the player as it is built. It also needs a media info provider, or preparing and starting the data source fails in the shadow. I give it a duration of 1000 and no preparation delay. I build the service with Robolectric.buildService and call create, then assert that the captured player is looping and playing. After destroy, I assert it is no longer playing. Driving the real service, rather than mocking the player, is what pins down onCreate and onDestroy themselves. A single-element array holds the player because the lambda cannot assign to a plain local variable.